The DorvoVanCCPBTrading screen still sends its transfer through the old com.bramelin.mobile.client business class and bean packages. Those packages are being retired in favour of the shared transaction client and the qpay data beans. This screen should use the same client as the other trading screens so it keeps compiling and behaving alike.

Right now DorvoVanCCPBTrading builds a RequestTransBean, logs it with printLog, creates a BusinessCCPBImpl and calls send(requestTransBean, false). It then reads responseCode from the ResponseTransBean. The bean classes come from com.bramelin.mobile.client.bean. The other CCPB screens, TYCCPBTrading and ICCCPBTrading, are moving to TransClient in com.ng8.mobile.client.transaction and to the beans under com.zenvito.qpay.data. BusinessBSImpl has already been moved and renamed, so BusinessCCPBImpl is probably going the same way. Left as it is, this screen would point at a class that no longer exists.

The smallest fix is to switch the three imports and the one construction site to TransClient. I keep the local variable name and the send(..., false) call as they are, so the flow stays the same. This also means the screen never resends, unlike the other CCPB screens that pass needResend. I still need to check that TransClient.send has the same signature. I also need to check that the relocated beans keep the public fields this screen reads, such as responseCode. A test should confirm that a transfer sent from this screen still returns and reads responseCode as it did before.